When an ad platform fails to start, the positions waiting on it are not reliably told. The Baidu initializer, for example, simply returns without telling its listener when the Baidu SDK class is missing or platform data is null. Any caller waiting on that platform then hangs with no answer. A failed start should tell each waiting position once that it failed. A later attempt that succeeds should answer the positions waiting at that time. A position registered without a callback must not break any of this. The test suite should lock this behaviour down.

Today `BaiduInitializer.init` logs and returns early in two cases: when `com.baidu.mobads.sdk.api.BDAdConfig` is missing, and when `platformData` is null. It never touches `listener` in either case, and its class comment admits that a waiting caller gets nothing. Any position that `PositionManager.loadPosition` parks behind that platform is left without an answer. Other initializers probably need the same look. In each early-return branch I want to call `listener.onFailure()`, guarded by a null check, because the listener is set separately through `setListener` and may be absent. I also want to correct the class comment to match.

On the `PositionManager` side, I need a failure to answer the callbacks waiting at that moment exactly once. It must not leave the platform marked as started or starting, so a later `loadPosition` tries again. That later success should answer only the callbacks registered then. The earlier failed caller must not get a second, contradictory answer. A `null` callback is a legal way to wait, so the notify path has to skip it rather than throw. Recording failure as a final state would be the wrong approach, because a corrected configuration could then never recover.

The test in `AdUnionSDKTest` should pin this down without depending on earlier state. I clear `positionStatus` by reflection and blank platform "7"'s `appId` so its start fails. Then I load once with a callback, once with `null`, and once more after restoring `appId` to "baidu-app". The recorded answers must be exactly "failed first" then "second". Calling `BaiduInitializer.init(app, null)` directly should then add "failed baidu" as the third entry. The existing platform loop repeats the same anonymous callback, so I'll pull it into a small `answer` helper and use it in both places.